Tapping "Delete account" in account settings sends a password reset email instead of deleting the account. An anonymous signed-in user should have the account deleted right away. Anyone else should be asked to re-authenticate first. Failures should show the usual error state.

Today the delete coroutine computes `needDelete` from `isSignedIn() && auth.currentUser!!.o0()`. The `o0()` check is unclear, but it is meant to ask whether the user is anonymous. When that is true, it calls `viewModel.sendPasswordResetEmail()`, which is the wrong action for a delete. Otherwise it runs `EmitLoadedCoroutine` on Main, which only clears loading and never asks the user to re-authenticate. Errors go through `ErrorReducer(exception, 2)`. The view model launches `deleteAccount()` on IO rather than this coroutine, and its reset-confirmed command also ends in a reset email.

I'll test `isLoggedIn()` and `isAnonymous` directly. An anonymous user goes to the view model's real delete path, which I'm renaming from `sendPasswordResetEmail` and making internal so the coroutine can call it. The other branch clears loading on Main and emits a delete re-authentication effect. The confirm command then maps to that same delete path, and the click handler launches this coroutine. The short-circuit keeps `!!` from running when no one is signed in. A null user while signed in still lands in the catch, which now reduces with `reduceError`.

Tests should pin down three things. An anonymous user is deleted. A non-anonymous or signed-out user gets loading false plus the re-auth effect and no deletion. A thrown exception yields the error state.